Two timeline problems need fixing and pinning down in tests. First, after viewing a day with data, choosing a day with no positions should give an empty list and a visible "No data available" message. Nothing pins this down today, and leftovers from the previous day are a risk. Second, on a first sign-in the dashboard picks the only vehicle on its own, but the timeline does not get it. A stop's still map then shows a plain address pin instead of the vehicle's stop icon.

The stop-map test in TimelineTest currently hedges. If timeline.vehicleData is set it expects the "v_map_default_stop" icon, and otherwise it only checks that the marker has some bitmap. That hedge hides the real bug. When DashboardActivity auto-selects the first vehicle, it assigns selectedVehicle_ but never passes it to the dashboard view model with setSelectedVehicle. Screens opened afterwards probably see no vehicle. Recording the auto-picked vehicle in the view model seems the right fix, rather than making the timeline fall back on its own. With that in place, the test should assert the stop icon unconditionally. assertNotNull then has no use left, so its import goes.

For the empty day, TimeLineActivity fills timelineList only after it has rebuilt the tabs and the parking figures. Anything in between that reads timelineList, probably the tab rebuild, still sees the previous day's list. I want timelineList set right after timelineItem is taken from the result, so the whole rebuild works from the current day. The adapter already receives timelineItem.getTimeline() directly, so that part stays as it is.

The new test opens the timeline and checks that tvNoData is hidden. It records the current timeline value and picks the date two server days back, where no positions are stored. It then waits for the next live-data value. It should check three things: the adapter reports zero items, tvNoData is shown, and its text reads exactly "No data available". Waiting for a value different from the recorded one matters, because otherwise the assertions could run against the old day's result.